The router entry points that forward calls to feature modules (news, user, mine, video, music, detail, comment) only accept a HashMap for their parameters. Every caller has to declare its local parameter map as a HashMap, or a HashMap in Kotlin, just to satisfy the signature, even though the callers only put and read entries. Callers should be able to declare their parameter maps against the general Map interface and still reach the same provider calls with unchanged results. That includes returning null when a module's provider is not set.

Today each of doNewsMethod, doUserMethod, doMineMethod, doVideoMethod, doMusicMethod, doDetailMethod and doCommentMethod takes a HashMap<String, Object>. If the matching provider field is non-null, the method hands the map straight to that provider's doMethod. Otherwise it returns null. The provider's doMethod probably declares HashMap as its parameter type, and that is why the concrete type leaks into these signatures and from there into every call site.

I'll widen the parameter of these seven methods to Map<String, Object> and cast back to HashMap when forwarding to doMethod. I could instead change the provider interface to take Map, which would be cleaner. But that interface is implemented in each feature module, and changing it means touching every implementation. Keeping the providers as they are limits the change to this class and its callers. The cast is checked only at run time. A caller passing some other Map implementation would get a ClassCastException at the forwarding line rather than a compile error. So I'll extend the doc comment to state that callers build a HashMap, as the providers take it. A null map passes through the cast unchanged, so that path behaves as before. The null-provider path still returns null, and the doc comment keeps saying callers must handle it.

On the caller side, the locals in NewsDetailActivity become Map<String, Object> while still being built as new HashMap<>(), so the cast holds. In the Kotlin view holder, the local becomes MutableMap<String, Any?> backed by HashMap(). NewsDetailActivity also calls doVoiceMethod with a Map-typed local. That method is not among the seven I'm widening, so its signature still needs a look and probably needs the same treatment, or that call site won't compile. The collection view model's casts to HashMap<String, String> for UserApiService calls are moving to Map too. That is a separate API, and whether addCollect and deleteByManuscriptId accept Map still needs checking.

A test should set a stub provider for one module, call the router method with a Map-typed HashMap, and assert that the provider receives the same entries and that its return value comes back unchanged. It should also confirm that the method returns null when the provider is unset. I won't add a test that passes a non-HashMap map, since the documented contract is that callers supply a HashMap.